The Robolectric tests in the charging test class look up dialogs through `ShadowDialog.getLatestDialog()`. When an earlier or unrelated dialog is the latest one, a test clicks the wrong view or fails to find it, and that makes the tests flaky. Each test should reliably find the showing dialog that contains the view it wants. Separately, one test name mentions connector D; it should be shortened to describe what the test does.

Right now `clickDialog` waits until the latest dialog has the view, then clicks it. The monitor test waits on `getLatestDialog().findViewById(...)` with no null check. Both depend on the wanted dialog being the newest one ever shown. If two dialogs are up, or a stale dialog that was dismissed is still the "latest", the wait can hang or pick the wrong one. The other test classes (booking, account, login) have the same problem. So I'd rather put one helper in AppTestBase than patch each call. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds the id, and there's a waiting wrapper around it.

In this file, `clickDialog` becomes a call to the waiting helper followed by a click. The monitor wait becomes a plain call to that helper. I'm also renaming `typeThePointAndChargeByMoneyOnConnectorD` to drop the connector suffix. The other test classes switch over too. BookingTest's `book` can then report success versus failure by checking which result dialog shows up. The tests should confirm that a dismissed dialog is never matched and that the wait ends once the right dialog is showing.